The home feed test has a private helper that checks which screen a home banner opens, by banner type and link, with that screen's extras. It also has a private helper that takes the next started activity. Both sit inside that one test class. New home-area tests are coming: news by category with its own banner, news search and detail, and the message centre. They need the same checks. Make the banner-open check and the next-activity helper available to every home-area test. The home feed test should keep checking exactly what it checks today.

Today HomeFeedTest holds two private static helpers. `check(Activity, String, String)` switches on the banner type. For type 1 it expects WebActivity with the url extra, builds that activity, and asserts that the WebView's last loaded url matches. For type 2 it expects SelfDriveDetailActivity with a SelfDriveBean whose travel id is the url. Types 3 and 7 expect ArticleInfoActivity with a numeric article_id, or no started activity when the url is not digits. Type 4 expects LineDetailActivity20 with trip_apply_id and type "3". Type 5 expects CarPoolDetailActivity with carpoolId. Type 6 expects DriverDetailActivity with a DriverBean id and isFree false, or nothing for a non-numeric id. Any other type expects nothing. `next` reads the shadow's next started intent and asserts its component class.

The new news tests click banner children and then assert where they lead. They also call `next(main, NewDetailActivity.class)`. The message tests open order detail screens the same way. Copying these helpers into each class would let the banner rules drift apart, so they belong in HomeTestBase, which every home test already extends. I move `next` there as a protected static and move the switch as `bannerOpened`, a clearer name for a shared method than `check`. The body stays identical, so the feed test's expectations do not change.

A shared utility class would also work. But HomeTestBase is already the place for home-area helpers like `row`, `text`, `toast` and `idle`, and subclasses can call protected statics without qualifying them. That keeps the call sites in HomeFeedTest unchanged apart from the rename. The other option, making the helpers package-private statics on HomeFeedTest, would tie the other tests to a test class they have nothing to do with.

Once the helpers move, HomeFeedTest no longer needs Activity, WebView, WebActivity, the three detail activities, DriverBean, SelfDriveBean, LineDetailActivity20, List, assertFalse or assertNull. It still uses Intent, TextView, RecyclerView, View, R, MainActivity, ArticleInfoActivity, JsonObject, SmartRefreshLayout, Robolectric, Store, assertEquals and shadowOf, so those imports stay. The import cleanup reorders TextView next to View. HomeTestBase picks up the matching imports, plus the JUnit asserts it did not need before. I also update the rounds comment to say what the third round really covers. Type "3" with "abc" and type "6" with "x" are bad ids. Type "9" is an unknown type, so the default branch must see no started activity. "Before the seed ones" describes the sort order, and I drop the "(sort 0)" detail from the comment.

In the same base class, `toast()` needs to handle toasts that carry their own view: when the plain text is null or empty but the latest toast has a view, it returns the first text found in that view. Some of the new tests read messages that come through such toasts. That change is additive, because plain toasts still return their text as before.

Because the behaviour of the shared check is unchanged, the existing banner test already pins down the move. It should still pass for all three rounds, including the non-numeric ids and the unknown type, where no activity may start. The news test then exercises the same helper against its own banner's article and web page entries, and `next` through the news detail intent. That confirms the base-class versions serve a second caller.